The weight calculators depend on unexplained numbers. The rounding mode is taken from an enum ordinal that only happens to equal the legacy int, and zero and one are rebuilt inline everywhere. Make this code say what it means, without changing any computed weight, girth or ounce value.

In FishWeightCalculator, ROUNDING_MODE is RoundingMode.HALF_EVEN.ordinal(). A comment admits this works only because the ordinal, 6, matches BigDecimal.ROUND_HALF_EVEN, the value that setScale(int, int) expects. FishDisplayConverter passes a bare 4 to rounded() and needs a comment to explain it. Zero checks build new BigDecimal(0) or new BigDecimal("0") in estimateGirth, getGirthValue and each species branch of SaltWaterCalculator. The converter builds new BigDecimal(1) for its remainder.

I will name the legacy constants directly: ROUND_HALF_EVEN and ROUND_HALF_UP. I will not move to the RoundingMode overloads, because that would change ROUNDING_MODE's type and every setScale call site. For zero checks I will use the class's ZERO constant, and BigDecimal.ONE for the remainder. This is probably reachable from both subclasses, though I should confirm its visibility. Every check uses compareTo, so scale does not matter. Tests should pin down the existing results. A length of 20 gives a girth of 11.60. A zero length gives 0.00, and a negative length throws. SNOOK at length 30 gives 10.09. An input of 3.00 gives 0.00 ounces.